The exercises tab no longer builds against the reorganised app code. Its exam header binding, the view animation helpers and the exercise contextual data now live in other packages. Several exercise type screens (types 6, 7, 8, 9 and 11) are not ready to build yet. The redraw after a reveal animation also needs to go through the shared redraw path. I want the tab to compile and run again, drawing exercise types 3 and 5 and the exam position and timer header. The other types should be switched off for now, in a way that is easy to restore.

Today the fragment imports `ItemHomeworkPendingTodoBinding` and `app.ui.ViewAnimations`, and takes `ContextualData` from the old `com.synoza.ui.learn.tabs.exercises` package. It also pulls in all seven exercise type fragments. Apart from the type 3 and 5 fragments, none of those references match the current layout of the code. `ContextualData` now sits in the companion of `BaseExerciseTypeFragment` in `app.exercises.jobs`, as a serializable class holding the exercise and its `LearnDeck`. The animation helpers moved to `app.ui.anim`. The exam header is bound by `LayoutExamExercisePositionAndTimerBinding`, which exposes `textPosition` and `textTimer`.

The smallest way to get back to a build is to retarget the imports and leave the body alone. I alias the header binding to the old name `ItemHomeworkPendingTodoBinding`, so `examBinding` and `drawExamState` keep reading the same. The same import style is already used for `AnswerButtonsBinding` and `MediaItemBinding` in the related files. The alternative is renaming every use through the fragment, which would make this step larger without changing any behaviour. The `getDimensionPixelSize` import becomes an alias of `getColorCompat`. That pairing is unclear: a colour lookup under a dimension name. Every call site that uses it needs a look before I rely on the values it returns.

For the exercise types, only 3 and 5 have what they need. The helper file in the types package maps the names those two fragments call onto the members that do the work. Types 6, 7, 8, 9 and 11 stay commented out with a `//TEMP` marker, both in the imports and in the `when` inside `drawExercise`, so restoring them later is just a search. Their ids then fall to the `else -> null` branch. I still need to check what the rest of `drawExercise` does when `newFragment` is null, because the arguments assignment is already null-safe but the transaction that follows has to cope with a null fragment too.

The redraw after the reveal animation currently calls `runRedraw(oldData, data)` directly from the view lifecycle scope. I am routing it through `redrawExerciseCoroutine` instead. That function hides `viewInterceptor` and then launches `runRedraw` with `launchWhenStarted`, so the interceptor handling stays in one place. I pass `data` and `oldData ?: data`. On the very first draw there is no previous data, so the new data stands in for the old one. I must match the argument order to that function's parameter list, because the comment there says the action receives the old data before the new.

`redrawExerciseCoroutine` and the other job functions are extensions in `app.exercises.jobs`. That means `examBinding`, `drawExercise` and `drawExamState` must become `internal` instead of `private` so those extensions can reach them. `Exercise3And5View.binding` gets the same treatment on its side. `ExerciseResponse.exercise` and the new `ContextualData` both serialize the exercise through `Exercise.Companion`. The bundle written in `drawExercise` has to use that same serializer.

A test should cover four things. Types 3 and 5 should each produce their fragment with decodable `ContextualData` arguments. A disabled type id should not crash the transaction. The exam header should bind `textPosition` and `textTimer` and fill them for an exam deck. The first data emission, with no previous data, should redraw once the fragment is started and leave the interceptor hidden.